The note list screen no longer builds against the shared helpers it depends on. Several of those helpers now have different names or signatures: the view show/hide calls, drawable tinting, the analytics screen events, the preferences delegate, the notebook repository lookup, the edit-note highlight call and the base fragment's layout hook. The screen should compile again and behave exactly as before. Search should still hide the edit button and toggle the dimmed background. The search icon should still be tinted according to whether there are notes, and new notes from the list should still go into the expected notebook.

Right now the fragment calls view helpers with unclear single-letter names from the utility package: `b()`, `g()` and `a(true)`. By how they are used, `b()` hides the floating edit button, `g()` makes a view visible, and `a(true)` hides the background overlay and sets it to gone. It tints drawables with a project extension, `tintDrawableWithColor`. It overrides `getLayoutId()`, passes `pageName` to `GAEventSendUtil.enterScreen`/`leaveScreen`, calls `editNoteFragment.update(searchQuery)`, and asks `NotebookRepository.instance.getDefault()` for the notebook a new note goes into. Those are the call sites that no longer line up with the shared code, so the job is to move each one onto the current API without changing what the screen does.

For visibility I will use the readable `hide` and `visible` helpers. Every former `a(true)` becomes `hide(gone = true)`, so the overlay keeps collapsing out of layout rather than only turning invisible. The FAB's `b()` becomes a plain `hide()`. That should keep its old behaviour, but the default of the `gone` parameter still needs a look to be sure nothing shifts. The base class now exposes the layout as a property, so I override `layoutId` with a getter that returns `R.layout.fragment_note_list`. The analytics calls keep the same Chinese page labels and only switch to the `type` argument.

Tinting moves to `DrawableTintUtil.tintDrawable`. The menu icon and the toolbar overflow icon are nullable, so I wrap each call in `?.let`, which keeps the old null-skipping behaviour. The overflow icon is reassigned from the result of that `let`, so `tintDrawable` has to return the tinted `Drawable`. I'll confirm its return type rather than assume it; if it returned Unit, the assignment would not compile.

The preferences delegate is now a top-level function called `create`. Importing it under the alias `createPreferencesDelegate` leaves every call site in the fragment untouched, which beats renaming them all. I'm also dropping the project's own `isNullOrEmpty` extension import, so `selectedTagGuids.isNullOrEmpty()`, `list.isNullOrEmpty()` and `newText.isNullOrEmpty()` resolve to the standard library. That is fine as long as those are nullable collections or strings. I need to check their declared types, because a custom receiver type would stop resolving. I'm adding `appContext` from the util package as well. It is probably wanted by some other spot in the file, and I should make sure it is really referenced so it isn't left as a dead import.

Two renames touch behaviour more closely. The edit fragment's keyword call becomes `highlightKeyword(searchQuery)`. It should still mark the search term in the open note when the list is in two-pane mode. The repository call becomes `getFirstNotebook()`. I'm assuming this returns the same notebook the old default lookup did. If "first" means ordering rather than the user's default, new notes could land somewhere different, so that needs checking in the repository before I rely on it. `pinyin.PinyinUtil` is already imported for sorting titles. It now transliterates Han characters only on API 29 and above and returns the text unchanged below that, which could alter sort order on older devices but isn't something this screen controls.

For testing, I want to pin down the search flow. Expanding search should hide the FAB and show the background overlay. Collapsing should bring the FAB back and set the overlay to gone. Typing text should hide the overlay, and clearing the text should show it again. With an empty note list the search item should be disabled and tinted `black_50`, and otherwise enabled and tinted `black`. A night-mode switch should retint the icons without crashing when `searchMenuItem` is null. The create button should open `CreateNoteFragment` with the expected notebook. In two-pane layout, the query should reach the open edit fragment's highlighting.